The click listener that requests a new goods code for the product edit dialog keeps its dialog reference in a field named `this$`. That name reads like compiler output and makes the code hard to follow. The helper listeners around the product edit dialog should all use a clear, descriptive field name for the dialog they serve, while keeping exactly the same behaviour when the button is tapped.

PostScIdClickListener stores the ProductEditDialog in a public final field called `this$`, and every line of onClick goes through it. In mode 1 it shows the goodsCodeNoUpDate toast and returns. Otherwise it calls fragment.postScId with type 2 when the normal-shop radio is checked and type 3 when it is not, passing the class id text and the pro id edit. The logic is fine. The field name is the problem: `this$` looks like a keyword artifact, and `this.this$ = this$` in the constructor is confusing to read. I'm renaming the field and the constructor parameter to `dialog`, which says what the object is.

This is a rename only, so the mode check, the toast string and the 2/3 type choice stay exactly as they are. The sibling listeners and callbacks need the same rename so they stay consistent: GoodsCodeCheckClickListener, GoodsCodeFocusListener, DeleteItemClickListener, SyncTextWatcher, and ProductInfoSaveCallback, which also has `val$actionType` and `val$bean`. The field is public, so I still need to search for outside code that reads `.this$` on these classes. Constructor call sites stay positional, so they don't change. A test would check that mode 1 only toasts, and that each radio state sends the right type.